A control file with a misspelled or unrecognised sql_script operation must not break reading or register a bogus action. The bad line should be left out while the valid lines are still read, and a test should pin this behaviour down so it doesn't regress.

The test class covers the repository manager, and nothing yet checks how VboeControlFileReader handles a sql_script line whose operation word it doesn't know. A typo like "crate" for "create" is an easy mistake in a .vte file. I want to pin down that such a line is dropped and the rest of the file still loads. I'm only adding a test, so the reader's current handling of unknown operations still needs a look to confirm it really skips the line rather than throwing or adding an action with an undefined operation.

The test writes a fresh control file into its own subdirectory of s_dir, so it can't clash with the other fixtures. The file has one valid create script and one misspelled line. After read, it takes the first product from getProductEnum and asserts two things: there is exactly one action, and that action's getOperation equals VboeRepositoryAction.OP_CREATE. Checking only the count would let the wrong line through unnoticed.